The pen offline screen drives the smart pen and its pull-to-refresh through names that say nothing: a helper type `e_2` with calls like `o1()`, `t()`, `b1()`, `y(...)`, `a2()`, `H0(...)`, plus a refresh layout type `j_2`. Nobody can tell from the code what "check connection", "clear offline data" or "start transfer" actually are, and the comments repeat the same unclear names. The screen should call the pen library, the scanner callback and the refresh layout by their readable public names, with comments to match. Its behaviour must stay exactly the same.

Today the activity holds its pen helper as an `e_2` obtained through `e_2.o(getApplication())` and started with `k1()`. Each button works out its meaning from opaque calls. The clear-data button checks `o1()` and then calls `t()`. The settings button calls `a2()` before navigating. The sync button gates on `o1()`, `dataInitialized` and `offlineDataCount > 0`, then calls `y(true)` or falls back to `b1()`. The rename dialog calls `P1(name)`, and `onDestroy` calls `H0(address)`. The comments describe the logic in those same terms, so they explain nothing to a reader. `getRefreshLayout()` returns a `vd.j_2`, and the scan callback is a `b_2.b_3` with methods `a` and `b`.

Going by how each call is used, I map the names as follows. `o1()` is `isConnect()`. `t()` is `RemoveOfflineData()`, and `b1()` is `getPenOfflineDataList()`. `y(boolean)` is `ReqOfflineDataTransfer(boolean)`. `a2()` is `stopFindAllDevices()` and `m(...)` is `FindAllDevices(...)`. `k1()` is `init()`, `P1` is `ReqSetupPenName`, and `H0` is `disconnect`. `e_2.o` is `PenCommAgent.GetInstance`. The scanner listener becomes `BLEScanner.OnBLEScanListener`, with `onScanFailed(BLEException)` and `onScanResult(device, rssi, record)`. The error text comes from `getMessage()` instead of `a()`. The refresh layout type is `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could wrap the cryptic calls in a small local facade with nice names. That would only hide the problem and add a layer every screen must learn. Calling the library's own public API directly is simpler, and it matches what the other screens are moving to: `Share2.Builder`, `EasyPopup` and `SmartUtil.dp2px`. I also rewrite the comments to use the new names, so they explain the flow again. One example is "Paired with ReqOfflineDataTransfer(false)", which the progress dialog's cancel button calls.

Nothing about control flow may move. The clear button still requires a non-null helper that is connected. The settings intent still adds `isConnected` only when all four checks pass. The sync path keeps its three nested conditions and its toasts. The rename still re-checks the connection inside the dialog, trims the input and rejects Chinese. `onDestroy` keeps its single try block: unregister, unbind, disconnect with the stored address, then `stopSelf`. After a successful connect, the helper is fetched and initialised again, and the delayed scan still runs if `isConnect()` is false. The scan handler still stops scanning on an address match and connects only when `getPenStatus()` is false.

Every override of `getRefreshLayout()` and `onRefresh(...)` across the project has to use the same refresh layout type. That includes `BasePaperJobListActivity`, `HomeBookListFragment`, `SpreadcodeRecordActivity` and `ErrorBookFragment`. Otherwise they won't override the base methods. `PullToRefreshActivity` and `PullToRefreshFragment` themselves probably declare these signatures with the old type, and they still need a look. The unused `vd.j_2` import goes, and the `RefreshLayout` import comes in.

A test should pin down the behaviour, not the names. With a mocked `PenCommAgent` reporting disconnected, clear and sync must show their "请先连接" or "请连接" toasts and call nothing else. When connected but not yet initialised, sync must call `getPenOfflineDataList()`. When initialised with a count above zero, it must call `ReqOfflineDataTransfer(true)`, and cancelling the dialog must call `ReqOfflineDataTransfer(false)`. A scan result matching the stored address must stop scanning before any connect. Destroying the activity must pass the stored address to `disconnect`.